Several callback overrides in the file-open activity still use generic placeholder parameter names such as arg0, which hide what each argument is. The dialog click and password-cancel handlers should name their parameters after what they are, as the other listener and stream overrides across the project are doing.

In FileOpenActivity, the anonymous DialogInterface.OnClickListener's onClick takes (DialogInterface arg0, int which), and the password dialog's final onCancel takes (DialogInterface arg0). Neither body reads the dialog argument. onClick switches on which, for example calling requestSaveDialog(ACTION_PRINT) for BUTTON_NEUTRAL, and onCancel just calls onPasswordCancelled(). The names look like leftover placeholders. Since other files are moving to names like dialog, which, readlimit and suggestionsLimit, this file should match.

I rename the onClick parameter to dialogInterface rather than dialog because the enclosing method already has a local called dialog, assigned from alertDialog just above. Reusing that name would shadow it inside the listener and confuse readers. In onCancel there is no such local nearby, so dialog reads fine. Behaviour does not change, because parameter names do not affect overriding or dispatch. The only check is that the project still compiles without new shadowing warnings, so no dedicated test is needed.